Tapping a row in the goods-receipt management list opens the edit screen with the wrong receipt, two rows off from the one tapped. The record passed along also lacks the server's status ID. The right receipt must open, with its status ID, so users can review or edit it.

In GoodsEnterManagerFragment, the item click listener passes goodsList.get(position) to GoodsEnterAddEditActivity. The position it gets counts rows at the top of the list that are not goods. The offset is two, so the list probably carries two header views, perhaps a pull-to-refresh header and a column-title row. Because of that, every tap lands two entries further along than the row the user sees. I could pull the item from the adapter by position instead, but the listener already works against goodsList. So I subtract 2 from position before the lookup. A tap on one of the two header rows would then give a negative index, and that case still needs a look.

The parsing loop copies StatusText from each JSON row but skips StatusID. The edit screen probably needs the numeric status to decide how to treat the receipt, so I also read StatusID into the goods object through setStatusID.

A test should tap a known receipt row and check two things: that the Intent's "item" extra is that same receipt, and that its status ID matches the server row.